Two problems on the Invers unlock screen. If Bluetooth is off when it opens, the screen asks the agent to turn Bluetooth on, but doing so does nothing: the unlock never starts until the screen is left and reopened. Also, the box's status and data go out as app-wide broadcasts that other apps can pick up, and the screen listens for those updates from any sender. The box's data should stay within the app, and unlocking should simply continue once Bluetooth is switched on.

Today scanForBleDevice returns early when checkBluetoothAndGPS fails. Nothing records that a scan was wanted. The Bluetooth and location state receiver and onResume only call checkBluetoothAndGPS again, which updates the connection view and never restarts the scan. So turning Bluetooth on changes the message and the journey stops there. I want scanForBleDevice to remember that it is waiting. The receiver and onResume should scan only when the check passes and that flag is set. Rescanning on every state change would start scans the journey never asked for. The receiver already returns once stillNeedsBLEConnection is false, so a finished lock or unlock is left alone.

For the data, BluetoothLeService sends every broadcast without a target package, including the characteristic intents that carry EXTRA_DATA. I plan to set the app's package on each of them, including the indication, service-discovery and broadcastUpdate paths. The screen should register gattUpdateReceiver through ContextCompat with RECEIVER_NOT_EXPORTED. The filter probably also carries the adapter's ACTION_STATE_CHANGED, which comes from the system, and that still needs to arrive. I'll check that the filter is set up that way.

The tests in BleJourneyTest should cover both cases. In the first, after opening the screen, every registered receiver whose filter has ACTION_STATUS_1_AVAILABLE has the not-exported flag. After the journey runs, each sent intent whose action is in the GATT filter carries the app's package name, and at least one of them is a status-1 update. The test should skip ACTION_STATE_CHANGED, since it is a system broadcast that the service never sends. In the second, the adapter is disabled and the title shows ble_unlock_enable_ble. Then the test enables the adapter and sends STATE_ON. The box should end up not immobilized and the screen should show "Vehicle unlocked".